The chat room message adapter and its holders still reach shared state through Java-style getter and setter calls, such as the adapter's playing-row position and item click listener. This should be read and assigned as ordinary Kotlin properties, without changing audio playback or click behaviour.

In the sent-audio holder's playback onStart, I read the adapter's current playing row through getPlayingPosition(). If that row is not -1 and not this one, I call notifyItemChanged on it so its animation returns to idle, then I record this row with setPlayingPosition. The adapter keeps playingPosition as a private field initialised to -1. It binds holders with setAdapter and passes the click listener through setOnItemClickListener. I want all of these to become property access. The adapter's private backing field goes away, and playingPosition probably becomes a public property, perhaps declared in a shared base, so that the holder can read it and assign it directly.

The playback logic stays the same. The null check on the adapter, the -1 sentinel and the rebinding of the previous row all keep their current behaviour. Other holders and the adapter's base class also change, and their property declarations need a look. A test should check two things. When a second row starts playing, the previously playing row is rebound and the new position is stored. When the same row restarts, no rebind is triggered.